Tokens issued with a long configured validity come back with the wrong lifetime. When a client's validity (yxsj, in seconds) is large enough, the token expires at the wrong time or immediately. Tokens should live exactly as long as configured, however long that is.

When issuing a token, the controller turns the configured validity into milliseconds with `zdyjkTokenDTO.getYxsj().intValue() * 1000`. That product is computed in int arithmetic. The ternary only widens the result to long afterwards, to match the `180000L` default. So any validity above roughly 2,147,483 seconds (about 24.8 days) overflows. The result is a wrapped, possibly negative, TTL passed to `JwtUtil.createJWT`, and the expiry ends up wrong or in the past.

The smallest fix is to take `longValue()` before multiplying, so the arithmetic runs in long from the start. Casting the product afterwards would not help, and a guard clamping large values would change what was configured. The null branch still falls back to 180000L, and small validities give the same result as before. A test should issue a token with a validity of more than 25 days and check its expiry against now plus that many seconds. It should also confirm that a short validity and the null default are unaffected.